DrawSurfaceView cannot be used at all outside its own class, because all three of its constructors are private. It cannot be placed in XML layouts, where the layout inflater must construct it, and it cannot be created from code. It should be usable both ways, like any normal SurfaceView subclass.

Right now DrawSurfaceView declares its (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors as private. A comment says this is so that code outside the class cannot build the view. The layout inflater reflectively looks up the two-argument constructor when it inflates a view from XML, and it needs to reach it, so a layout that references this view probably fails to inflate. Code in the rest of the app also has no way to create the view.

I could add a static factory method and keep the constructors private, but that still would not fix XML inflation. So I make all three constructors public and delete the misleading comment. Each constructor keeps calling its matching super and then initView(), so setup stays the same however the view is built. Callers or layouts that start using the view are probably in other files and still need a look. A test should inflate a layout containing the view and also build it directly with a Context, then confirm that initView ran.